The ratings token builder no longer compiles against the reorganised theme tokens. The ratings token classes now sit in a different package, and it probably fails on the shared padding tokens too. Ratings should build again with the same padding, icon-text spacing and size values as before.

Today createRatingsTokens imports RatingsColorTokens, RatingsSizeTokens and RatingsTokens from the old `ratings` package. It fills padding, iconTextSpacing and size by reading `.width` from the large, medium and small entries of sizeTokens.paddingTokens. The ratings token classes now live in a dedicated token package, alongside the tag and stepper token packages. RatingsSizeTokens takes plain Dp for all four fields. The new tag builder passes paddingTokens.medium straight into a padding field, so the padding tokens are probably plain Dp values now and `.width` no longer exists.

So I point the imports at the new package and pass large, medium and small directly. space keeps reading iconSizes.large. I keep the same padding entries so the rendered spacing does not shift. I won't add a conversion shim here. The comment that still talks about "only the width" is stale and probably needs rewording. Other callers that import from `ratings` need a look. A test should check that each ratings size equals its source padding or icon token.